The home screen does not reliably label what it shows. The navigation drawer header's custody entry should read "车身广告审查". Each of the four driver-status tiles (busy, not busy, vacant, on leave) should name its count with "繁忙", "不忙", "空闲" and "请假", so a bare number is never left unexplained. Users need these labels to understand the counts, and tests should catch any regression in them.

The home test already checks the numbers. The order-craft count reads "4", the header's unread count reaches "9", and the busy and not-busy driver tiles count 2 and 1. None of it checks the words beside those numbers. So a tile or the header's tv_custody entry can lose its label, or show the wrong one, and the suite still passes. The likely fix belongs in the layouts or string resources behind tv_custody and the ll_driver_* tiles, and that still needs a look. My part here is to pin the visible text so it can't drift again.

For the header, an exact equality on tv_custody is enough. I check it after the unread count settles, since the header is populated then. The driver tiles are containers, and I don't want to tie the test to one child id in each. Instead I search each tile's subtree for its word, using a text-finding helper that should return null when nothing matches. I check it in a loop over parallel arrays and pass the word as the assertion message, so a failure names the missing label. This sits before the tap that opens the busy list, while the home screen is still in front.